Today you can only add downloads to the box from the phone as links or magnets. A user who has a .torrent file on the phone, or who opens a .torrent or .nzb file from another app, cannot get it to the box. The user should be able to pick a .torrent file from the phone's storage in the add-download screen, and to open such files from other apps. The box should then download them, and the app should show them in the downloads tab.

The add-download flow in the downloads tab takes links and magnets, and the intent path only handles shared links and magnet URIs. Neither lets a local file reach the box. I plan to add a file option to the add-download screen. It launches the system document picker with ACTION_OPEN_DOCUMENT, reads the chosen content URI, shows its display name so the user can confirm, and uploads the contents to the box when "Add" is tapped. The incoming ACTION_VIEW intent handling also needs to accept a content URI with a torrent or nzb MIME type, not only magnet and http schemes. I go through the system picker and not some in-app browser so that files from any storage provider work without storage permissions.

For tests I rely on a PhoneStorage helper, under the photosync package, that installs a fake document provider. That lets Robolectric serve real bytes. The download test taps noDownloadAddButton, then addDownloadFileButton, then selectFileButton. It waits until the outgoing activity is ACTION_OPEN_DOCUMENT and feeds back a RESULT_OK with the document URI through shadowOf(activity).receiveResult. The test should pin down that the picked filename appears, and that after "Add" the box holds exactly one download named film.mkv of type "bt". That proves the bencoded content reached the box, not just the filename. The intent test covers an nzb opened from outside: type "nzb", and the app lands on the download tab.